The image-source chooser dialog uses bare numbers where Android or the crop screen already has a meaning for them: an API level in the pre-Lollipop Nexus camera warning, a result code that signals a crop failure, and the request code for the crop result. Readers have to rely on comments to know what these numbers mean, and the values can drift from the crop screen's own. These spots should use named values, and behaviour must stay the same.

Today onAttach shows the camera_not_supported alert when Build.MODEL starts with "Nexus " and SDK_INT is below 21. onActivityResult first checks for the result code 5641, which shows a general error overlay. It then checks for RESULT_OK and dispatches on the request code: 9001 is a gallery pick, 9002 is a camera capture, and 2525 is the crop result. The crop numbers are a contract with CropActivity, but this fragment writes them out a second time as literals. If CropActivity ever changes them, the error or crop-result branch stops firing without any warning. So I want to compare SDK_INT against Build.VERSION_CODES.LOLLIPOP, use CropActivity.RESULT_ERROR instead of 5641, and use CropActivity.CROP_ACTIVITY_REQUEST_CODE in the switch. That last one has to be a compile-time constant so it can still be a case label. I still need to check that CropActivity declares both with the values 5641 and 2525, and that it sends them itself instead of its own literals. The comments should name the constants too. This matches the same cleanup elsewhere, where other bare numbers become named constants.

I'll leave 9001 and 9002 as they are, since they are local to this fragment and keeping the change small is fine. The important edge case is ordering: the error code must still be checked before RESULT_OK, and any other result code, such as a cancel, must still do nothing. A test should pin down that a crop error shows the error overlay, that RESULT_OK with the crop request code calls showSelectedImage, and that the Nexus alert still appears only below Lollipop.